Each group in the championship standings list should collapse and expand. Today a collapsed group still shows its standings table, the arrow does not reflect its state, and the live-matches tips can appear under a collapsed group. The rows should show and hide consistently, including when they are recycled.

Right now `bind` in the view holder of `ChampionGroupShipStandingsAdapter` sets the title and rebuilds the team standings adapter and layout manager on every bind. It never reads `item.isCollapsed`. So `ivCollapse` keeps whatever drawable it last had, and `horizontalStandings` keeps whatever visibility it last had. A recycled row can therefore show a previous group's expanded or collapsed look. The live tips block sets `lvLiveMatchesTips` to VISIBLE whenever `isRoundsStanding` is false and `isLiveStandings` is true, even if the group is collapsed.

I'll set the arrow and the standings visibility from `item.isCollapsed` at the top of `bind`. That way every bind resets them, which matches the file's existing approach of resetting per bind for recycled rows. Collapsed uses `arrow_up_gray` and hides `horizontalStandings` with GONE. Expanded uses `arrow_down_gray` and shows it. I'll also add `!item.isCollapsed` to the tips condition.

One thing still needs a look: whether some other code path sets the tips to GONE when this condition is false. If not, a recycled row could keep the tips showing. The click handler that toggles `isCollapsed` and notifies the adapter also needs checking.

A test should cover three things. A collapsed item hides the standings and shows the up arrow. An expanded item shows both the standings and the down arrow. A live, non-rounds collapsed group never shows the tips.